Several record models (alarm, bulletin, call, arrived and invitation-usage records) have a predicate named isStatusThree that only restates the magic number it tests. Every caller, including the list adapters that already expose isBreak(position), reads it as "this row is a break". Give the predicate a name that says what status 3 means, so loaders, adapters and the push service read clearly and stay consistent across models.

Right now each model's isStatusThree returns true when status is non-null and equals 3. Callers use it in several ways, three of them common. The grouping loops skip such records when inserting status-7 day separators. The sync loops reset such a record to status 1, or to 9 in one push-service branch, and most of them bump a new-item counter. The adapters return it directly from isBreak(position). So status 3 already means "break", but the name hides that. Renaming the model method to isBreak makes the adapter delegation read naturally. I am renaming rather than adding a status constant or enum, because callers test a predicate, not the number.

In this loader the work is mechanical: groupRecords, both sync branches, and the groupRecords Javadoc that mentions the old name. Behaviour must not change. A null status still returns false, and lastTime still stays the same for break records. Every model and caller has to be renamed together, and I still need to search for any remaining isStatusThree references, reflection or serialization use. A test should show that grouping skips status-3 records and that synced break records become status 1 and are counted.